The reward-ad loading dialog still refers to the shared library's old names for the merchandise lookup, the purchase record and the SKU helper (MerchandiseRepository, PurchaseItem, SkuHelper). The rest of the app is moving to the library's single set of purchase, catalog and SKU types, and this dialog has to follow. Otherwise it no longer builds against the library, or it keeps a second vocabulary for the same concepts. Tapping the remove-ads button or its price label must still start the same in-app purchase, and must still do nothing while that merchandise is unknown.

Today the dialog has two click handlers, one on clRemoveAdButton and one on tvRemoveAdPrice. Each reports a "purchase" click, asks SkuHelper for the remove-ad SKU and looks that SKU up with MerchandiseRepository.getMerchandise. When the result is non-null, it builds a PurchaseItem with the SKU, "inapp" and the merchandise, and passes it to notifySkuPurchased. isIabPurchase and notifySkuPurchased both take PurchaseItem. isIabPurchase requires sku and skuType to be non-empty, and the !! reads inside notifySkuPurchased depend on that.

The need is a naming migration. The sibling screens are being moved onto one purchase type, PurchaseInfo, which replaces PurchaseItem, SkuPurchase, IabPurchase and InAppPurchase. They also look merchandise up through MerchandiseCatalog.getMerchandise and take SKUs from SkuConfig. So the old names in this file are probably going away, or are at least no longer the shared vocabulary. I switch the three imports and every use to the consolidated names. The catalog method keeps the name getMerchandise, so the lookup call only changes its receiver. The constructor takes the same three arguments in the same order as the other call sites do, so the data passed along stays the same. I stay with a straight rename and do not add type aliases or a local wrapper around the old names. A wrapper would keep the two vocabularies alive, which is the problem being fixed, and the other screens use the library names directly.

The behaviour has to stay exactly as it is. The null check on the catalog result stays, so a tap before the remove-ad merchandise is known still does nothing. isIabPurchase keeps checking sku and skuType on the new type. Its body reads the same property names, which I still need to confirm exist on PurchaseInfo, along with the three-argument constructor. The "inapp" string and the reportClick("purchase") call are unchanged. The two click handlers are duplicates. Merging them would be tidy, but it is outside this rename, so I leave both as they are.

Any other file in the project that still imports PurchaseItem, SkuHelper or MerchandiseRepository needs the same treatment, so I search for the old names across the project before finishing. A test should pin down two things. When the catalog returns merchandise for the remove-ad SKU, a tap on either view reaches notifySkuPurchased with that SKU, "inapp" and the same merchandise object. When the catalog returns null, a tap reports the click and starts nothing. A full build confirms that no stale references to the old names remain.